The circle-with-border image transformation does not line up with Glide's public API. It extends a class named d, takes a pool of type c, asks that pool for a bitmap through a, and overrides two methods both named a. These names are unclear and do not match the Glide types that the other transformations in the project extend. The class should be written against Glide's real transformation base class and bitmap pool, under their public names. Its cropping, circle drawing and cache id should stay as they are.

Right now CircleBorderTransformation imports com.bumptech.glide.load.engine.a.c and com.bumptech.glide.load.resource.bitmap.d. It extends d and overrides a(c, Bitmap, int, int) for the transform and a() for the id. The drawing itself is fine. It crops a centred square shrunk by half the border width, takes a bitmap from the pool or creates one if the pool returns null, and draws the circle. Only the names are wrong. They point at types and methods that Glide's published library does not call these things, so the subclass cannot bind to Glide's public BitmapTransformation.

The fix is a straight rename. Extend BitmapTransformation, take a BitmapPool, call pool.get, and override transform and getId. I will not change any behaviour. getId keeps returning the class name, so cache keys stay as they are. The null fallback after pool.get stays too. Porting the math or the drawing would only mix a behaviour change into what should be an API alignment. The RoundedCornerTransformation sibling needs the same rename. BlurTransformation already extends BitmapTransformation but still calls pool.a and uses unclear RenderScript names, so it gets renamed in the same pass. I still need to check that the project's Glide dependency really provides these public names.

A test should cover two cases. First, a 200x120 source with an 8 px border gives a 116x116 result, per the existing comment. Second, getId equals the class name. A source whose short side does not exceed half the border still produces a non-positive size, and this change leaves that as it is.